Two problems in the get-song dialog. Previewing a song more than once leaks every earlier MediaPlayer, because only the last one is ever released. Also, a reward dialog pops up for unselected events that belong to a different song. Players should be freed promptly, and the dialog should appear only for this song.

The preview start path builds a fresh MediaPlayer each time it runs and assigns it to the mediaPlayer field. The comment there admits that onDestroy releases only the one held last, so each earlier instance keeps its native resources until it is collected. The simplest fix is to release the existing player just before the new one is created. I wrap the release in a try/catch because the previous player may be in an odd state, and a failed release should not stop the new preview from starting. Reusing one player through reset() looks tempting, but it would interact with the pending-load disposal that follows, so releasing and recreating keeps that flow unchanged.

In the event handler, the final else fires for any event that is not the selected branch. That includes events naming another song, which wrongly shows rewardDialog. I narrow it so the dialog appears only when songSelection.song's id equals this song's id. Events for other songs then fall through and do nothing. Tests should cover repeated preview starts releasing the prior player, and an event for another song not showing the dialog.